The search screen no longer fits the rest of the app. The resource package, the event observer and the way screens get their view model have all moved, and other screens such as favorites and categories already use the new ones. Selecting a result also passes only a string, while other lists hand over the full mod item. The search screen should build and behave like its neighbours: the same event and snackbar handling, and a result tap that delivers the whole mod item. Its back button, clear button and result list should keep working as before.

Today `SearchScreen` gets its component from `Injector.tcpServer` and wraps it in a remembered factory for `viewModel`. It collects `stateFlow` into a plain value, so every emission recomposes the screen. It feeds `viewModel.events` to `observeEventsWithSnackbar` from `app.events`, and it imports `R` from `app`. `SearchScreenContent` draws a column with a `searchAppBar` that takes `query` and `leadingIcon`, and results are reported through `onSelect: (String) -> Unit`. Around it the favorites and categories screens now import `melon.mods.R` and call `ObserveEvents(viewModel.stateHolder, snackbarHostState, navController)`. Favorites also takes `ItemsResponseEntity` for item clicks. Search still uses the old names, so it drifts from the rest and probably no longer compiles.

So the fix is mostly alignment. I keep the `remember` around the injector lookup, since that comment still holds: the component should be fetched once. The lookup itself changes to `Injector.getRepository().assistedViewModelFactory(...)`, matching categories. The event observer becomes `ObserveEvents` over `stateHolder`, and the resource import moves to `melon.mods.R`. `onSelect` widens to `ItemsResponseEntity`, so a tap carries the whole mod, as favorites does. I considered keeping a string and looking the item up again, but the other lists already pass the entity, and a second lookup could miss or return something stale.

The app bar has been renamed to `SearchAppBar` and now takes `value` and `navigationIcon`, so the call follows that shape. The back, clear and list helpers it relies on (`getBackIcon`, `getClearIcon`, `buildList`) should live privately in this file. That keeps the screen self-contained instead of leaning on shared helpers that have moved. Back and clear become `IconButton`s whose content comes from `DialogComposables`; which icon each slot holds needs a look. The list helper hands the state and `onSelect` to `ModsLambdaDispatcher`, the same builder the favorites screen probably uses. What its third argument, 14, controls is unclear, and I should confirm it gives the spacing the results had before.

The view-model wiring is the delicate part. Back, query change, clear and select now go through `SearchActionReference` and `SearchQueryReference` with an index of 0 or 1. These names are unclear, so I need to check that index 0 of the action reference is really back and 1 is clear. Likewise index 0 of the query reference must update the query and 1 must select. A swap would compile fine yet make back clear the field. The select path must also accept an `ItemsResponseEntity` rather than a string. Any caller or preview of `SearchScreenContent` that passes a string lambda has to be updated too.

A test should pin down that typing forwards the exact text to the query handler. Tapping a result must deliver that row's `ItemsResponseEntity` unchanged. The back icon must trigger only back and the clear icon only clear. Events from `stateHolder` should still reach the snackbar and navigation. An empty result list should still render the bar and the top and bottom spacers without crashing.